The learn-method and skill identifier names in the skill grouping code are vague. "methods" does not say which learn methods the set holds, "isBloodline" and "isStone" read like properties of the skill rather than checks on a learn method, and a skill's "id" is easy to confuse with other ids. We want clearer names throughout, with grouping results exactly as they are today.

Today SkillGrouping resolves each skill's section from its learn method. In one branch a bloodline method wins over the skill's category string, and otherwise the string picks the section, with "defense" giving DEFENSE and ATTACK as the last fallback. In the other branch bloodline is tested before stone, and anything else falls to BASE. Both branches also read LearnMethodSets.methods into a local. After that, a skill is added to its section only when `resolved == category` and `seen.add(skill.id)` succeeds. The helpers and fields are being renamed in their own files: the set becomes levelUpMethods, the checks become isBloodlineMethod and isStoneMethod, and the skill's key becomes skillId. This file has to follow those renames or it will stop compiling.

I could keep the old names as aliases and leave this file alone. But that leaves two names for one thing, which is the confusion we are trying to end, so I'll update the call sites directly. Behaviour has to stay identical. The bloodline check must still run before the stone check. The `ordinal != 1` throw stays as it is. Dedup must still key on the same value, so I need to confirm that skillId carries what id carried, probably a straight rename. Tests should pin down three things. A method that counts as both bloodline and stone still lands in BLOODLINE. A bloodline method still overrides a "defense" category string. Two skills sharing one id still yield a single entry in the earliest section from categoriesFor.